The getView method in the crash-info list adapter of ModemCrashInfo names the list item it displays logDir. The item is actually a crash entry shown as a row, not a directory. The misleading name should go, so that readers understand what each row holds. Behaviour must not change.

Today getView fetches the item with getItem(position) and casts it to String. If that is null, it logs "get item is null" and returns null. Otherwise it sets the string as the text of either the recycled convertView or a freshly inflated simple_list_item_1, whose root is a TextView. The local is called logDir, which suggests a filesystem path. What the adapter holds is probably a crash entry string, so the name misleads anyone reading the rendering logic. I'll rename it to crashEntry everywhere it appears in getView.

This is part of a broader pass renaming vague or misleading locals and parameters across the project, so I'm keeping it strictly to naming. The null check, the log text, and the recycle-versus-inflate paths all stay as they are. The rename is local to one method, so no callers change. No new test is needed; the existing behaviour should be exactly preserved.